Several view-binding classes across the modules, including the English exercise audio view binding, refer to their layout and view IDs through the nested classes of the module's generated resource class using a dollar-sign name form, R$id and R$layout, imported as if they were top-level classes. That form is unusual Java source and does not resolve reliably against the resource class the build generates. These bindings should use the ordinary resource references so the modules build cleanly and inflate the same layouts and find the same views as before.

Right now this binding imports R$id and R$layout from the English exercise module's package. It inflates kc_english_exercise_new_audio_view with parent passed for layout params and attach set to false, then adds the root to parent when attachToParent is true. bind then walks the labelled missingId block, setting id to each view's ID in field order (audio_bg, audio_play_btn, audio_progress, audio_speed, audio_time_curr, audio_time_total) and breaking out on the first null from ViewFinder2.findChildViewById so that ID can be reported.

The problem is only the names. R$id is the binary name of the nested class; in source the nested class is R.id, reached by importing R itself. Importing R$id as a top-level type depends on how the compiler sees the resource class and is not something I want these files to rely on. The fix is to import the module's R and write R.layout and R.id everywhere. I could instead import the nested classes as R.id and R.layout and keep bare id/layout names, but plain R matches normal binding code, and a bare local named id already exists in bind, so qualifying through R reads more clearly.

Behaviour should not move at all: the same constants, the same lookup order, the same casts, the same inflate and attach logic. The one thing to check in each file is that nothing else in it is already named R or imports another module's R, since an unqualified R would then be ambiguous or point at the wrong module. The same edit applies to the CET audio binding, the settings, UI, ke, business ke, IM and video player bindings, and any other binding still using the dollar form; a project-wide search for R$ should find the rest.

For tests, the main check is that every affected module compiles. Beyond that, inflating this binding should give a root with all six child fields set, and bind on a root missing one view should fail reporting the first missing one in field order.